The watch history screen lists recently played titles but does not show how far each one was watched. Tapping an entry starts it over from the beginning. Each row should show its saved progress, and playback should resume from that point so users can continue where they left off.

WatchLaterActivity reads each recent-watch snapshot field by field and builds a JustAddedMessages from them. It never reads the stored currentTime and totalTime. The model has fields for those values, but no constructor sets them, so they are always null and the list adapter cannot show progress or pass a resume point. I don't want to add yet another constructor argument to an already very long signature, so I'll give the model a small setter for both times and call it right after construction. Rows from other sources keep null times.

The reads sit inside the existing NullPointerException catch. That means an entry missing either key is skipped, so test fixtures now need currentTime and totalTime as well. The adapter and the player probably still need work to draw the progress bar and seek on launch. A test should watch part of a title, open the history, and check that the bar's progress matches the saved position and that tapping the row resumes at that position.